Buying items in the store goes wrong in several ways. The purchase dialog shows the wrong total: a unit price of 125 with a count of 3 shows 36, and any price under 10 shows 0. That total is also what is checked and deducted as gold. After a successful payment, an interstitial ad for item 0 is requested no matter what was bought. Requesting an ad also opens a second store screen on top of the current one. Totals should be price times count, and paying or loading an ad should not stack extra screens.

In the purchase dialog, the total is computed as `price / 10 * iRet`. The integer division runs first, so prices get truncated, and anything under 10 becomes 0. Because `mTotalMoney` is set from this value and the confirm step uses it for both the gold check and the deduction, the wrong number reaches the player's balance. The intended total is simply `price * iRet`.

The `paySuccess` callback calls `loadPortraitAd(0)` before `buyItemWithGold(item, iRet)`. That fixed index has nothing to do with the purchased item, and the ad work runs ahead of applying the purchase. I'm dropping the call so a successful payment just applies the purchase.

Inside the ad loader, the try block builds an `Intent` for `Store.class` and calls `startActivity` before `mViewModel.requestAd(true)`. Every ad load therefore pushes a duplicate Store onto the back stack. I'm removing that, along with the `Intent` import that becomes unused. The comment then only needs to say that a throw from `requestAd` returns before any observer is attached.

In the observer, the code null-checks `ad` but then shows `mViewModel.getAd().getValue()`. That value may not be the object that was just checked. Calling `ad.show` uses the value that actually passed the check. Whether `loadPortraitAd` still has other callers needs a look.

Tests should pin down three things. First, that the total and `mTotalMoney` equal price times count, including prices below 10. Second, that `paySuccess` applies the purchase without requesting an ad. Third, that loading an ad starts no new activity.